The pin layer no longer builds against the reworked map engine and its supporting classes. The layer base class, the SDK host object, the event dispatcher callbacks, the touch hook, the POI tile accessors and the POI layer type have all been renamed or moved, and the pin layer still calls the old names. I want the pin layer to compile and work with the current API without changing what it does: pins, POI extraction and caching, selection, touch handling and traffic incident reporting. Until then the map's pin support cannot be built or used.

Today the pin layer is written against the old shape of the map engine. The constructor takes a `MapEngine.DrawContext`, although the layer base is now a top-level `DrawContext`. Two places cast the context's internal object to `MapHost` to read display density and the Android `Context`. The layer calls dispatcher methods named `extractPois`, `onPinCreated` and `onTrafficIncidentTouched`. It overrides `onTouchEvent2`, asks the layer manager for `getMapEngine()`, and reads `getZoomLevel()` from `Poi` tiles. None of these match what the engine, the dispatcher and the base class now provide, so the file fails to compile.

The fix I plan is to follow the new names rather than add shims that keep the old ones. The sibling heading overlay is being moved the same way: `DrawContext` in its constructor, `NavigationSdk` as the internal object, `requestRedraw` for invalidation. Keeping old aliases would leave two names for every hook and callback, and later callers could pick either one. So `MapHost` becomes `NavigationSdk` in both places. `extractPois` becomes `onPoiExtraction` with the same listener, layer and data. `onPinCreated(pinId)` becomes `onPinDropped(pinId)`. `onTrafficIncidentTouched` becomes `onTrafficIncident`, and it still wraps the selected `PlacePin`'s `place2` in a `TrafficIncident`. The touch override becomes `handleMotion` and still delegates to `handleTouchEvent`. The capacity lookup goes through `getEngine()` and is still cast to `MapEngine` to reach the tile manager's `tiles`.

Two spots need more than a rename. First, the POI layer accessors use the pin layer type in `getPOILayer` and `setPOILayer`, but the POI layer is a `POILayer`. Both signatures change to `POILayer`. The `poiLayer` field probably needs the same type, and I still need to check how it is declared. Second, selecting a placemark calls `selectPinType(p_pinType, false, p_animate)`. That method is gone, and the closest replacement is `setPinFocus`, which takes a pin id. I will pass `p_pinId` and `p_animate`. This is a real change in meaning: focus is now set by id, not by type. I need to confirm that `p_pinId` names the same pin as `selectedPlacemark`, so that after the pan and redraw the same pin ends up focused.

The pin cache is the place where a partial rename would fail silently. The comment in `getEntry` warns that its key must be built exactly like `PinCacheEntry.getKey`, and that if the two drift apart, lookups miss and tiles are extracted again. The tile zoom is read in four places: `matchesTile`, `addEntry`, the key in `getEntry`, and the `newZoom` read during eviction. All four must switch to `getTileZ()` together, so the zoom in stored entries and lookup keys keeps coming from the same accessor.

Beyond this file, the base class must declare `handleMotion` for the `@Override` to hold. The layer manager must expose `getEngine()`, and the dispatcher must have the three renamed callbacks. If any of these is missing the build stays broken, so I will check each one. Nothing else in the pin layer's logic should move: padding from density, span-all padding, pending pins and the cache capacity all keep their current code.

For tests, I want several things pinned down. An `addEntry` followed by `getEntry` for the same tile must hit the cache, and a tile at another zoom must miss. Selecting a placemark must focus the pin with the given id. A motion event must reach `handleTouchEvent`. Adding a pin must fire `onPinDropped` with the returned id. Touching a pin in traffic mode must report an incident built from that pin's place.